The entity info classes and cursor factories still refer to the cursor factory interface by the unclear name b_2 from package xd1. The ObjectBox library names this type io.objectbox.internal.CursorFactory, with the method createCursor. The entity code should use that real interface so it reads clearly and matches the library it builds on.

In TipsParaEntityInfo, CURSOR_FACTORY is typed as xd1.b_2<TipsParaEntity>, and the override M() returns that same type. TipsParaEntityCursor.Factory implements b_2 through a method named a. What it really is, though, is ObjectBox's io.objectbox.internal.CursorFactory with createCursor. So I am retyping the field and M()'s return type to CursorFactory<TipsParaEntity> and importing it in place of xd1.b_2. The imports of xd1.c_2 and xd1.g_2 stay as they are. M() still overrides a method from td1.d, so whether that declaration returns a CursorFactory needs checking. If it doesn't, the override will not compile.

This has to happen together with every entity's Cursor.Factory, each of which must implement CursorFactory and rename a to createCursor, and with every other *EntityInfo class, for example MessagesEntityInfo and TransactionAccountEntityInfo. I also need to look for any remaining callers of b_2.a and update them. A build of the whole module should catch any file that was missed. A test should open a box for TipsParaEntity and check that a cursor is created and can put and get an entity.